The offline maps card in the settings screen no longer matches the rest of the app. It still reads the old point-based offline state. It pulls its labels from a separate offline strings holder, uses the old `navigation2`/`navigation4` import paths, and calls component and helper names that the offline feature no longer provides. As a result the card is out of step with the current offline maps model and is likely not to build. The card should work with the current offline zones state, download status, shared string table, palette and row/picker/button components. Its visible behaviour should not change.

Right now this lambda renders two offline card blocks and then a backups block. The first block shows a title from `OfflineStrings.offlineZones`. It then casts the observed value to `OfflineState` and reads `.points`. If that list is empty it shows the `offlineHint` text. Otherwise it iterates the points as `GeoPoint`, draws a divider before every item except the first, and calls `OfflineComponents.PointItem` with an `ActionLambda(27, viewModel, point)` click handler. The second block shows the `offlineAdd` title and calls `PointPicker`. It reads `downloadState` as a `DownloadProgress` and passes it to `DownloadPanel` together with a cached `download()` function reference, then shows the `offlineDownload` caption. The backups block calls `ComposeOutline.applyCompositeKeyHash` during layout setup.

Every one of those offline names is out of date. The state the view model exposes is probably now `OfflineMapsUiState`. It holds a `zones` list of `OfflineZone` and a `download` field of type `DownloadStatus`, both under `app.navigation4`. The offline strings live on `UiStrings2`, and the components are `OfflineMapRow`, `OfflinePickerItem` and `OfflineIconButton`. The dimension and component helpers sit under `app.navigation2`, not bare `navigation2`. The divider colour comes from `ColorPalette.paletteExtra` with its `line` field, still cast to `StatusColors`. I plan a straight rename at each use site, not a restructure. The composition group layout, with its `c0`/`q` pairs and their integer keys, has to stay exactly as it is. The slot reads and writes for the cached click and retry lambdas (`Q`/`m0`) also keep their current shape. Changing any of that risks unbalanced groups at runtime, so I only touch type casts, field names, string sources and callee names.

For the composite key hash step in the backups block, the replacement is `s.q0_2.o`, called with the same five arguments in the same order. Its name is unclear, so before relying on it I still need to confirm that its parameter order matches `(flags, composer, setHash, composer, setMaterialized)`. I'm leaving the local variable called `point` alone, even though it now holds a zone. Renaming it adds nothing to the fix.

The edge cases come from the existing control flow. An empty `zones` list must still show the hint, and the else branch must still open and close its empty group so both paths stay balanced. The divider still depends on `index > 0`, so n zones give n-1 dividers. The `fb.b_2.c0()` overflow guard on the index stays as it is. The retry reference is still rebuilt only when `$composer2.i(item)` reports the view model changed.

Some other code needs a look first. `ActionLambda` case 27 probably casts its captured argument, and it needs to accept an `OfflineZone` rather than a `GeoPoint`. `UiStrings2` must expose `offlineZones`, `offlineHint`, `offlineAdd` and `offlineDownload` as lazily resolved resources. The new component signatures must take `(OfflineZone, v8.a_2, composer, int)`, `(OfflineMapsUiState, viewModel, composer, int)` and `(DownloadStatus, v8.a_2, composer, int)`. Once nothing else references `OfflineStrings` or `ComposeOutline`, I can drop those imports.

A test should render the card with an empty zone list and check that the hint appears. It should also render three zones and check for three rows and two dividers, with clicking a row passing that zone to the view model. Finally it should drive the download status and confirm that the icon button's retry calls the view model's download. The build compiling at all is the first check.